The Excel export class has some naming clutter: the constant for the PNG data URL prefix has an awkwardly split name, and the constructor carries a comment that adds little. I want it cleaned up so it reads clearly, with no change in behavior, as part of a wider naming tidy-up across the backend.

In ExcelCreateService the PNG data URL prefix constant is named BASE64_PNG_PRE_FIX. The split "PRE_FIX" reads like two words and doesn't match how "prefix" is spelled anywhere else. The constant is used where the chart string has the prefix stripped before the Base64 decode, so I'll rename it to the plain form and update that replace call. The value stays "data:image/png;base64,", and only that prefix is stripped, as before. Other data URL types still fail the decode. The note above that call already says so, and I'm leaving it alone.

The constructor has a comment saying field order and headers come from the render resource for the class. The call to ExcelRenderResourceFactory.prepareRenderResource(type) already says that, so I'll drop the comment. I'll check that nothing else refers to the old constant name, though it is private. This is a pure rename, so the existing export behavior is the test: a chart given as a PNG data URL should still decode and embed the same way.